In the wallet fragment's view setup, three of the earnings TextView lookups (yesterday, monthly, history) wrap the findViewById call in extra parentheses, while the neighbouring lookups do not. The lookups should read uniformly, so the block is easier to scan, with no change in behaviour.

The view setup in WalletFragment casts each findViewById result to its widget type. today_number, share_iv and mTotalAmount use the plain form. yesterday_number, monthly_number and history_number wrap the call in a redundant pair of parentheses before the cast. Those parentheses change nothing, because the method call binds tighter than the cast. They are a style inconsistency in an otherwise uniform block.

I am only dropping the extra parentheses on those three lines. The ids, the TextView casts and the field assignments stay exactly as they are, so the resolved views are identical and nothing else in the fragment needs to change. A larger cleanup, such as removing the casts or using a generic lookup helper, would go beyond matching the surrounding style, so I leave it out. No new test is needed. It is enough that the fragment still compiles and the four earnings numbers still bind and display as before.